On the default-browser settings screen, the two button listeners carry each other's names: the one wired to "begin to set default browser" is called a set listener, and the one wired to "clear the other default" is called a cancel listener, though each probably does the other job. Names should match what each button does, so the flow reads correctly.

The refresh logic in SettingDefaultBrowserActivity has two button states. In the first, it picks the set-default image, sets the text to begin_to_set_default_browser and attaches DefaultBrowserSetListener(this). In the second, another package is the default. It toasts clear_default_browser_set_failed if awaitingResult is true, shows the clear image and the clear_default_browser_set text, and attaches DefaultBrowserCancelListener(this, defaultPackage). The package-taking listener is the one that needs to know whose default to clear. The one-argument listener is probably the one that starts choosing a default. So the class names appear swapped relative to their jobs.

I'd rather fix the names where the classes are declared than keep the mismatch and paper over it with comments. That means swapping the two classes' names and constructors, then updating this activity so the one-argument listener is now DefaultBrowserCancelListener(this) and the two-argument one is DefaultBrowserSetListener(this, defaultPackage). Both branches keep their images, texts and toast. Any other callers of either class still need a look. A test should check that, in each state, a button click fires the same action as before.